The discovery types ConnectionType and DiscoveredService are imported from different packages in different files. This file still points at an old devices package, and it imports Composer and ComposerImpl from a local runtime package rather than the Compose runtime. Each reference should resolve to one consistent home, so the codebase builds against a single definition.

Today this file imports ConnectionType and DiscoveredService from app.devices, and Composer and ComposerImpl from runtime. Other files pull the same discovery types from app.device, app.model, app.printer, printing, device and an unclearly named g8. They are being moved to app.discovery. With several packages in use, the types probably do not line up across files, so a value from one file does not match the type another file expects. I point these two imports at app.discovery so that every caller shares one definition. I change only the imports and leave the code that uses these types alone. The other imports in this file, such as runtime.Applier, still need a look to see if they belong with the moved runtime classes.

Composer and ComposerImpl belong to the Compose runtime, so they should come from androidx.compose.runtime and not from a local runtime package. Another file makes the same move for Composer, ComposerKt and MutableState. There is no behaviour to test. What needs checking is that the module compiles, that no reference to app.devices is left, and that the rest of the runtime package still resolves.